The cart totals model names its fields after unrelated concepts: title, quantity, badge, visibility, message and icon. In fact they hold the "you save" amount, the savings percentage and the delivery message. This makes every caller hard to read and easy to get wrong. The accessors should be named for what they hold, and the checkout back-press prompt should keep passing the same savings values.

In CheckoutActivity, onBackPressed shows PaymentPromptFragment when the settings flag is visible. It passes viewModel.cartTotals.getTitle() and getQuantity(). Those getters really return the savings amount and the rounded-up savings percentage. The bindable property ids already say youSave, youSavePercent, deliveryMessage and so on. Only the Java field and accessor names are misleading.

I'm renaming the accessors on the model to match the BR ids: getYouSave, getYouSavePercent, getYouSaveVisibility, getDeliveryMessage, getDeliveryMessageVisibility and getDeliveryMessageIcon. Adding aliases beside the old names would leave two vocabularies, so I'm not doing that. Once the old getters are gone, this call site has to move to getYouSave() and getYouSavePercent() or it won't compile. The generated binding and CartActivity's setters change along with it.

Behaviour should stay the same: same values, same order, same fragment tag. PaymentPromptFragment's parameter names probably still need a look. A test should check that the prompt gets the savings amount and the rounded percentage set by CartActivity, including the empty strings used when the secondary shipping amount rounds up to zero.